The coroutine step class MapViewSuspendCheck, used by HomeViewModel2 and TrackV3ViewModel, is declared against types whose names say nothing: its base class, its interface, its continuation parameter, the unit value it passes to invokeSuspend, and its three-argument entry method called a. It should instead be expressed through the standard Kotlin coroutine and function types that it clearly follows. The aim is for readers, and code that passes it as an ordinary three-argument function, to treat it that way. Behaviour for all three variants must stay exactly as it is today.

Today MapViewSuspendCheck extends qls and implements qms. Its constructors take a qla continuation, and it passes qjb.a into invokeSuspend. The three-argument entry point is a(Object, Object, Object). The shape is plain. Each constructor calls super(3, continuation). The entry method casts its third argument to the continuation type, builds a fresh instance carrying the two inputs in uiState and eventState, and runs invokeSuspend on it. That is a three-arity suspend lambda, so qls plays the role of SuspendLambda, qms of Function3, qla of Continuation, and qjb.a of Unit.INSTANCE. The opaque names are the whole problem. Nothing in them tells a reader that this is a lambda for combining flows.

The other coroutine classes in this area are being moved onto the same vocabulary. TimedCallSuspend holds a Function3 and calls invoke on it. TrackPageStateCombiner now extends SuspendLambda and implements Function3 with invoke. For consistency, this class should be declared as SuspendLambda implementing Function3<Object, Object, Object, Object>, with a renamed to invoke. All three constructors should take Continuation: the HomeViewModel2 one, the TrackV3ViewModel one, and the TrackV3ViewModel one that takes a byte array. The body keeps its logic. I only swap the type names in the casts and replace qjb.a with Unit.INSTANCE. I could keep the opaque names and add comments, but that leaves any caller that expects a real Function3 unable to treat this as one. Renaming is the option that actually removes the confusion.

Edge cases all come from the variant dispatch, which must not move. Variant 0 casts to TrackPageUiState and DataWithLastUpdated and rebuilds with variant 0. Variant 1 casts to TransitMode and Boolean, rebuilds through the HomeViewModel2 constructor, and keeps variant 1. Every other value casts to AlarmStatus and DataWithLastUpdated, and goes through the byte-array constructor with variant 2 and a null array. The casts on owner stay exactly as they are now. I am only renaming, not reworking the dispatch.

Other code has to follow. This file probably needs imports for SuspendLambda, Function3, Continuation and Unit, and old imports that are no longer used should go. Any caller that currently calls a(...) on this object through qms must switch to invoke. The likely spot is wherever HomeViewModel2 or TrackV3ViewModel hand it to a flow combine, and those call sites still need a look. The invokeSuspend override and anything else in the class that touches the continuation or the suspended marker probably needs the same renaming. TimedCallSuspend does the same thing with CoroutineSingletons.

A test should call invoke for variants 0, 1 and 2. For each, it should check that the new instance receives the two inputs and that the result matches today's. It should also confirm that the class can be assigned to Function3 and SuspendLambda, so it works in combine-style APIs.